The BaseApp method callers use to check login state is misnamed: it is called hasUserId(), yet every caller treats a true result as "no user is logged in" and sends the user to the login screen. As a result, HomeFragment and many other screens read backwards, as in "if not hasUserId, open the business screen", and the comments repeat the confusion. The method should get a name that says what it returns, with no change in behaviour, so that login gating is easy to read and hard to get wrong.

In HomeFragment, the handlers for gjjxx, fragment_home_dkyw, fragment_home_myloan, fragment_home_tqyw and rl_fwpj all open their target activity when !BaseApp.getInstance().hasUserId() holds. Otherwise they fire the com.nt.gjj.app.LOGIN action. Other code follows the same pattern. WdphActivity and ZhcxFragment go to login when hasUserId() is true. SettingsFragment shows "登录" when it is true. QueryJobsTest asserts hasUserId() is true after a timed-out session has been sent to login. So the method answers "is the user id empty?", and its name says the opposite. One comment in LoanYwActivity has already been misled by this: it says "with no user id" for the branch that actually runs when a user id is present.

I could flip the method's implementation to match its name. That would mean inverting every call site at the same moment, and one missed negation would silently reverse a login gate. Renaming the method keeps every boolean exactly as it is. Each caller only changes its spelling, and the negations stay put.

The rename touches a lot of code: every caller across the fragments, activities, MqttService and MyCaptureActivity, plus the comments in DkywSubActivity, GjywSubActivity and TqywSubActivity that name the method. The LoanYwActivity comment also needs its wording corrected. How BaseApp treats a null user id compared with an empty string still needs a look, but that does not change here. The existing QueryJobsTest assertion should keep passing under the new name, confirming that after the timeout dialog the user id reads as empty. A HomeFragment test could also check that a logged-out click starts LOGIN and a logged-in click opens GjjxxActivity.